AudioCacheService has some small readability problems. Its SharedPreferences calls pass a bare 0 as the mode, so the intent is hidden. The "notfound_" keys are built with an awkward concat/String.valueOf chain. saveIfChanged computes a timestamp that nothing uses. The wanted result is clearer, warning-free code that stores and reads the not-found flags exactly as it does today.

Right now markNotFound and the lookup near the filename check both open the "AudioCacheService" preferences with a literal 0 as the mode. They build the key with "notfound_".concat(String.valueOf(filename)). In saveIfChanged, a local `now` is set from System.currentTimeMillis() and never read before startSaving(currentFilename, cache) runs. None of this is a bug. Still, the magic 0 makes readers stop and look up what it means, and the unused local draws a lint warning. Context.MODE_PRIVATE is the named constant for 0, so using it keeps behaviour the same and makes the intent clear.

For the keys, plain string concatenation gives the same text as concat with String.valueOf when filename is non-null. Both call sites already check that the filename has non-zero length before they touch the key. markNotFound also checks for null first. So the stored and looked-up keys stay exactly the same, and flags already written on devices keep working. Removing `now` is safe because nothing reads it. A test should write a not-found flag through markNotFound and check that the lookup path still sees it, which confirms both sides build the same key.